The component domain model is being reordered so that name comes before type and isEnabled before isVisible. This test still builds it with the old positional order, so it needs updating to keep passing the same name, type and flag values.

ComponentDomainModel is a data class built positionally from Java. In this test, the component is created with "PelraVanComponent" as type, "Meetings" as name, isVisible true and isEnabled false. The model now takes name before type and isEnabled before isVisible. Both swapped pairs share a type (String, Boolean), so an old-order call still compiles but silently swaps the values.

I rewrite the call to pass "Meetings", then "PelraVanComponent", then false, true. That keeps type, name, isEnabled and isVisible exactly as before. The mapper in DataModelMapper and the ResourcesStorageTest and EventInfoDirectionsTest fixtures need the same reordering. Any other positional construction probably needs a look for the same silent swap. The test should still check that getPelraVanComponentInfo parses the info JSON, including the null 200-pixel thumbnail and the image meta.